The data-loading method is named `getDataFromDatabaseAsJSON` in both the main activity and the home fragment, and the name doesn't match what either does. The activity reads a local database cursor. The fragment calls a remote API. Each should carry a name that says where its data actually comes from, so readers aren't misled.

Right now MainActivity's `getDataFromDatabaseAsJSON(date)` shows a loading indicator, builds a `DBHelper`, and queries `queryDataForYearAndMonth(date)` into a Cursor. It is called from `onResume` and from the date picker callback. HomeFragment has a method with the same name, but that one goes through `RetrofitHelper.create(KeepUrl.class).queryKeep(page, 20, ...)`, which is a server request. The shared name hides this difference, and the "AsJSON" part fits neither method well. I'm renaming the activity's method to `getDataFromDatabase` and the fragment's to `getDataFromServer`. Keeping distinct names makes the source of each method's data obvious at every call site.

This is a pure rename, so the behaviour and signatures stay the same. Every caller has to be updated. In the activity that is onResume and the picker. In the fragment it is load-more, refresh, the picker, and the other reset path. Both methods are public, so I still need to search the project for any outside callers of the old name. I don't need new tests, but the build should compile with no references to the old name left.